The stored user id preference key is written as the raw string "USER_ID" in several separate classes. A typo in any one of them would silently read an empty id and break "is this mine" checks in cache updates. All readers and the writer should share one key definition.

Right now TaskCacheHelper reads the current user's id with sharedPreferences.getString("USER_ID", ""), falling back to an empty string. The same literal is repeated in ScheduledEventCacheHelper, in ScheduledEventCreateSubscriptionHandler, and in ViewerRepository, both for getUserId and for the putString that stores the viewer's userId. Nothing ties these together. A mismatch would not fail loudly. It would just give an empty myUserId, and the schedule queries would quietly get filtered wrong. So I'm replacing the literal with USER_ID_KEY from com.obvolin.obvolin.domain and importing it wherever the key is used. I'm not routing TaskCacheHelper through ViewerRepository.getUserId() instead, because that would add a dependency just to read one preference. The same fix is worth applying to the raw "MY_WORKSPACE_ID_KEY" write in ViewerRepository.

The constant's value has to stay exactly "USER_ID". Otherwise ids already saved on devices would no longer be found. A test should check that a value written under USER_ID_KEY is read back by TaskCacheHelper's user-id lookup, and that the empty-string fallback still applies when nothing is stored.